In the dive diary list, a dive entry that has no pictures sometimes shows a photo from a different dive. This happens when the list is scrolled and row views get reused. Entries without pictures should show no image rather than one carried over from another entry.

In getView, MyDiaryAdapter fills the holder's date text and then loads the card picture. It takes the first map in the entry's "pics" list and passes its "photoPath" to Utils.DisplayImgImage, targeting mHolder.mPictureImg. When "pics" is null or empty, nothing touches the ImageView. The adapter reuses convertView through the holder, so that ImageView keeps whatever drawable it held for the row it last displayed. That is where the stale photo comes from. Other fields, such as the date, are set on every pass, so only the picture is affected.

The fix is to clear the ImageView explicitly with setImageDrawable(null) in the empty branch. I could hide the view instead, but then the path with pictures would have to make it visible again, which adds more state to manage. I'll also update the comment so it says the picture is cleared. One case still needs a look: whether DisplayImgImage loads asynchronously and could finish after a recycled row has been cleared. A test should bind a row that has pictures, rebind the same convertView to an entry whose "pics" is empty, and check that the ImageView's drawable is null.